Two problems in the Essence of Nature and painting code. Standing in a thin snow layer with the item in the inventory gives no slow falling or regeneration, even though snow blocks and powder snow do. The mod's painting variants also need to name their texture assets, and each asset should match that variant's registry id. Tests should cover both.

The inventory tick procedure checks most blocks half a block below the holder, at y - 0.5. Only water is read at y itself. A snow layer is thin, so the holder stands inside the snow block's space, and the block half a block down is whatever lies under the snow. That is why the Blocks.SNOW branch never matches. I'll read the snow layer at y, as the water check does. The snow block and powder snow checks stay as they are, because those blocks are full height. I'll also update the comments in the procedure: one should say the snow layer is read at the feet, and the water comment should no longer say water is the only check without the offset. In groundRules I'll assert that Blocks.SNOW at height 64 yields luck, slow_falling and regeneration, in that order.

The painting variants are built with only a width and height. I'll pass each one a ResourceLocation under the lumenwild namespace whose path is the same as its registry name. The existing size test already lists every entry. I'll add a loop that checks each entry's assetId equals its registry id, so a typo in any asset path fails the test.